The assets tests exercise the coupon screen with a coupon that leaves key behaviour unchecked. Nobody confirms that a coupon row shows its minimum-spend line, or that "Use" lists only the products the coupon really applies to instead of the whole catalogue. The beans screen's help button is not covered either. The tests should bind a coupon that is limited to accessories, check the "满199元可用" text and the five-product list, and check that the beans help button opens the server's rules page.

The coupon test binds "NEW100", then "OLD50", and expects one unused and one expired coupon. Tapping "Use" on the unused one opens CanUseCouponActivity, and the test expects 9 rows there. That count probably covers the whole catalogue, so a coupon that lists every product would pass even if the product filter were broken. I want to bind "ACC20" instead. It probably sits in the test server's data as a coupon for accessories only with a 199 minimum, and it has to exist there, so that data probably needs a look or an addition. The list should then show exactly 5 rows, the accessories. I also want to assert the minimum-spend row text, "满199元可用", through R.id.min_use_money on the first unused row, because nothing checks that field today. The unused and expired counts stay at 1 each, and the "未使用(1)" label stays the same.

For the beans screen, the test currently checks only the balance and the income list. Tapping R.id.beans_help should open PrivacyStatementActivity, which is the screen that shows the server's page of the beans' rules. Screens.tap followed by Screens.next pins down that the navigation happens. Whether a help page is wired up for the beans screen is something I still need to confirm.